Calls that open the account-type selection screen from the warning dialog pass bare integers (1, 2) to say whether the user is switching accounts or starting a new game. Readers must guess what those numbers mean, and a mismatch would silently route the user to the wrong flow. The intent should be readable at the call site.

In CommonWarnDialog's click handler, when the dialog type is TYPE_SWITCH_ACCOUNT it calls UserActivityManager.skipToSelectAccountTypeActivity(activity, 1), and for TYPE_START_NEWGAME it passes 2. Those literals stand for modes of SelectAccountTypeActivity. That activity already declares public constants for them: TYPE_SWITCH_ACCOUNT = 1, TYPE_START_NEW_GAME = 2 and TYPE_BIND_ACCOUNT = 3. Its own comment says any value other than 1 or 3 is treated as starting a new game, so a wrong number would not fail loudly. It would just pick the wrong flow.

I'll reference SelectAccountTypeActivity.TYPE_SWITCH_ACCOUNT and TYPE_START_NEW_GAME directly rather than reuse this dialog's own TYPE_* values. They happen to match numerically, but they describe a different thing, and coupling them would hide that. The values stay the same, so behavior is unchanged. I'll do the same cleanup in UserCenterActivity, and do the forgot-password calls in LoginDialog and SwitchAccountDialog against ForgetPasswordDialog's constants. A test should check that each button still launches the same mode as before.